The WebView client's null checks on its constructor and on the page-started and page-finished callbacks go through an opaque helper, `tc.b_2.m`. Nobody can tell from the name what it does. Related classes have the same unclear helper references. These checks should use the standard Kotlin runtime null-parameter check, so the code is readable and matches the rest of the webview classes.

Right now `InspectingWebViewClient` validates `webViewInspector` in its constructor. In `onPageFinished` and `onPageStarted` it validates `view` and `url`. It does all of this through `tc.b_2.m(value, "name")`, which is unclear. The shape of the calls, a value plus a parameter name before use, matches `Intrinsics.checkNotNullParameter`. The related equality code calls `tc.b_2.c`, which probably matches `Intrinsics.areEqual`. Other webview classes import `runtime.Intrinsics`, so I'm converging on `kotlin.jvm.internal.Intrinsics` as one runtime rather than keeping the mystery helper or adding a local wrapper.

I'll use the fully qualified name inline, so this file doesn't need a new import. The parameter name strings stay the same, so any failure message keeps naming `view`, `url` or `webViewInspector`. The `Bitmap` argument of `onPageStarted` gets no check today and that stays as is. The same swap goes into `FileChooserClient` and the `equals` methods of `WebEmbeddedInteractor`, `Variables` and `Callbacks`.

A test should check that a null `view` or `url` throws before `handlePageEvent` runs. It should also check that valid calls send a `WebViewEvent` of the right type to the inspector.